The web card command provider is wired to the wrong performer types. Its `requestLoginCredentials` command is typed as a progress container factory, and its WebAuthn availability command uses a separate availability performer type. Neither matches the performers the rest of the sloth performer wiring now builds and hands out. As a result, the web card cannot get the same login-credentials and WebAuthn-availability behaviour as other sloth screens. The provider should accept and expose the shared login-credentials performer and the shared WebAuthn performer, so the web card uses those same implementations.

Right now `WebCardCommandProvider` takes seven dependencies. The constructor's doc comment says each one is passed to `d0_2.Q` with its field name before any field is assigned. Two of the fields are typed oddly. `requestLoginCredentials` is a `ProgressContainerFactory`, which by its name is not a performer for a login-credentials command at all. `webAuthNAvailabilityPerformer` is a `WebAuthnAvailabilityPerformer`. Meanwhile the performer factory and the component factory around this class are moving to `LoginCredentialsPerformer` and the `WebAuthnPerformer` that implements `ParamsPerformer`. That `WebAuthnPerformer` reports WebAuthn availability through scope-check events. So the web card provider disagrees with what dagger will supply, and the commands would not go to the intended handlers.

The fix is to retype both fields, their imports, and the matching constructor parameters to `LoginCredentialsPerformer` and `WebAuthnPerformer`. I'm keeping the field names `requestLoginCredentials` and `webAuthNAvailabilityPerformer`. The `d0_2.Q` calls pass string names, and those names probably also act as command keys, so renaming the fields risks breaking lookups. For the same reason I leave the constructor parameter names alone, even though `progressContainerFactory` now reads awkwardly. I could add adapters instead, but the shared performers already do this work.

There is a naming trap. There is a `WebAuthnPerformer` in `internal.sloth.performers` and another class with the same simple name in `internal.sloth.webauthn`. The import here has to point at the performers package, which is the one implementing `ParamsPerformer`. Field order and the checks before assignment stay as they are.

Other places need updating too. Whatever constructs `WebCardCommandProvider`, probably a dagger factory case, has to cast its providers to the new types. `ProgressContainerFactory` and `WebAuthnAvailabilityPerformer` may be left with no users, which still needs a look. A test should build the provider with the shared performers. It should check that the login-credentials and WebAuthn-availability commands resolve to those exact instances, and that a null dependency is still rejected under its field name.